Some names in Actor don't match what they do. setGuardSprites really sets the cut-in sprite (headLink, shown full screen when a super move starts), not guard sprites. The forcedFrame comment refers to a method the fighting canvas now calls setAnimation. Rename so readers aren't misled.

The method setGuardSprites stores linkedRole(ids, data) into headLink. The comment above it already says these are the cut-in sprites shown full screen when a super move starts, through resetLinkedSprite. The word "guard" has nothing to do with that, so anyone reading a call site would guess wrong. I'm renaming it to setCutInSprites to match its comment. Its body stays as it is. Its callers elsewhere still need to be found and updated, since they probably live outside this class.

The canvas helper that was called setFrame is becoming setAnimation. Its callers pass an animation index (1 or 16), not a frame number. The forcedFrame comment in Actor names that helper, so I'm updating it to setAnimation. The rest of the comment stays: forcedFrame applies only for the length of the setFacing call. Since this is pure renaming, the check is that everything compiles with no remaining references to the old names.